The long-press handler that starts multi-select on the all-contacts screen uses a contact store from an old package and an accessor that is going away. As the selection state moves to its new home, a long press must still put the pressed contact into that screen's selection, not some other list.

Right now the long-press listener imports ContactStore from app.store. It reads the store from the static AllContactsFragment.contactStore field. On the first long press, when multiSelect is false, it sets the flag and adds the contact through getList(). The store now lives in the store package. That class picks which static list to hand back by its kind: 25 maps to AllContactsFragment.selectedContacts. It is exposed as getSelection(). So this listener has to take the fragment's Companion as its ContactStore and call getSelection(). I am not keeping the old field. The other long-press and click listeners are changing the same way, so every screen should go through the same one accessor.

I still need to confirm that AllContactsFragment.Companion really builds its store with kind 25. Otherwise the contact would quietly end up in another screen's list. The behaviour must not change: only the first long press adds a contact, and later ones still return true. A test should long-press twice and check that AllContactsFragment.selectedContacts holds exactly one entry afterwards.